The song and file screens and callbacks hold a media item as MediaItem2, but the song model they need is now MediaItem6. This includes the themed content lambda, song rows, detail and action destinations and the dispatchers. Until every holder and cast agrees on that one type, items passed between them do not line up. Switch them all to MediaItem6 so they keep compiling and keep carrying the same data.

ThemedContentLambda2 stores a media item in its `state` field, takes one through its constructor, and reads it back into a local inside invoke before branching on `mode`. All three places are typed MediaItem2. The same type runs through many classes that build or receive this value: SongItem, SongDetailDestination, FileActionBottomSheetDestination, TextFieldParams, TrackDetailsMapper, DeferredAction7, and several lambdas that cast `obj` to MediaItem2. If I move only some of them to MediaItem6, the constructor arguments and casts stop matching. At best that is a type mismatch when compiling. At worst it is a ClassCastException at runtime where a raw Object is cast.

So I rename the type everywhere together and keep the local names, such as mediaItem2, as they are to keep the change small. Behaviour in the `mode` branches and the Composer handling stays the same. Other callers probably still cast to MediaItem2, so I need to search for all of them. A test should check that a SongItem or destination built from a MediaItem6 reaches ThemedContentLambda2 without a cast failure.